The view-binding classes for our layouts look up child views through `ViewBindings.a(rootView, id)`. That call is opaque and hard to read. We want every binding to use a descriptively named lookup so the code is clear when someone reads or debugs it, with lookup order and missing-id behaviour unchanged.

Each binding's `bind` method uses a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)`, and breaks on null, so whichever id was set last is the one reported. In `ActivitySingleFragmentWithToolbarBinding`, `fragment` is checked before `toolbar`. If both are missing, only `fragment` is named. The trouble is only the name `a`. It says nothing about what it does, and its meaning is unclear.

I'm switching every call site to `ViewBindings.findChildViewById`, leaving order, null checks and the `id` assignments exactly as they are, so error reporting doesn't change. Keeping `a` as an alias would leave the confusing name in use, so I'd rather rename it at every call site. The same swap is needed in the other bindings: the tax estimator, enterprise main activity and fragment, single fragment, stride guide, label location and drive summary (including `note` after the nested `map_empty_state` binding). I still need to check that `findChildViewById` actually exists on the `ViewBindings` class the project uses. A test should confirm that binding with a missing `fragment` still reports that id first.